Local names in the track-selection OK handler are hard to read. The presenter fetched per renderer index has a numbered, overlong name that says nothing useful. It should get a plain, descriptive name, like the cleanups going on in related classes, so the loop reads clearly. Behaviour must not change.

In TrackSelectionClickListener's loop, each renderer index i first clears overrides of that renderer's type on the builder. It then reads the entry for i from sparseArray as a BaseTypedFragment named trackSelectionPresenter2. If that entry is non-null and, cast to TrackSelectionPresenter, has disabled set, it calls builder.setRendererDisabled(i, true). The trailing "2" suggests a clash with another variable, but none seems to exist in this scope. I'm renaming it to presenter, the same cleanup TrackSelectionDialog and the adapter are getting. The null check, the cast and the call order stay exactly as they are.

This is only a local rename, so no other code depends on the name. It's a pure refactor. An existing test is enough if it checks that the builder disables renderer i when its presenter is disabled and leaves it alone when the entry is missing. Nothing new needs adding.